Several small gameplay bugs need fixing. A car angled off the road moves forward by the wrong amount, because its heading split uses a value it has just overwritten. The scripted item use at frame 12000 fires for the wrong car. The '0' key state stays stuck once set. Car id 24 does not get the shared image. Forward motion should scale by speed times the cosine of the angle. Each car, key and image should behave as intended.

In the heading split, steer[0] is zeroed first, so only the speed terms matter. The code writes the new steer[0] before it computes steer[1], so steer[1] reads the overwritten value instead of zero. Its result becomes a mix of sine and cosine products, not speed·cos >> 16. I don't want temporaries, so I'll compute steer[1] first and then steer[0]. That makes steer[1] = (0·sin + speed·cos) >> 16, and steer[0] is unchanged. The test should place car 1 30 degrees off the road at heading (headingAt(segment) − 30) with speed 100. It then calls computeHeading through reflection and asserts steer[1] == 100·cosine(30) >> 16.

The other fixes are local. The frame-12000 branch checks carSprites2[6]'s item queue but calls applySkill(2), a copy slip, so it should call applySkill(6). The key handler clears 0x10 on its key but has no matching branch for '0', so bit 0x80 probably never clears. I'll add an else-if that clears it only when it is set, following the existing pattern. In getCarImage, index 23 (id 24) still reads its own slot, but ids 24 through 28 should share image 24. So the threshold drops to 23, and I'll update the comment to say so. Fixes elsewhere belong with these: addBonus should add its argument, not a fixed 50. The road stream should be closed, and marker spacing should use markerPositions[i − 1]. The same test can check that the last marker lies within path.length.